The rendering code in VertexArrayState is hard to read. Its draw method takes its GL10 parameter under the name "canvas", which suggests an Android drawing surface. It also uses unclear buffer names like "famb" and "famb2". Anyone reading or debugging the GL calls has to map these names back to what they really are each time. I want the parameter and locals to say plainly what they hold: the GL context, the color buffer, the vertex buffer. Behavior must not change at all. The same cleanup is happening across the other renderer classes, so the naming should be consistent.

VertexArrayState.draw switches on mode and issues one GL call group per case. Case 0 positions the mesh's color buffer at zero, sets it as the color pointer, and enables GL_COLOR_ARRAY. Case 1 calls glDrawArrays and case 2 calls glDrawElements. Case 3 sets the texture coordinate pointer. Case 4 restores the material color and disables the color array. Cases 5 and 6 set point size and line width. The default case sets the vertex pointer. The logic is fine. The trouble is the names. The GL10 argument is called "canvas", which is misleading in an Android codebase where Canvas is a different API. The two buffer locals are "famb2" and "famb", names whose meaning is unclear and which say nothing about their contents.

My plan is a pure rename. The parameter becomes "gl", matching what GameRenderer already uses for the same GL10 object in onSurfaceChanged. The color buffer local becomes "colors" and the vertex buffer local becomes "vertices", after the meshData fields they come from. I am deliberately not touching the structure. The integer mode switch with its comment labels could become an enum or separate subclasses, but that would change how other code constructs these objects. It doesn't belong in a readability pass. The same goes for the explicit ByteBuffer cast on the color buffer, which is redundant since the result is stored as a Buffer. I leave it alone so the cleanup stays purely textual.

Edge cases are minimal, since renaming locals and a parameter cannot change semantics in Java. The one thing to check is that the new names don't shadow anything. The "vertices" local lives only in the default branch, and it is read from owner.meshData.vertices, which is a qualified field access, so there is no conflict. Each local is declared in a different case of the same switch, so the names must stay distinct, and they do. Overriding draw(GL10) with a different parameter name doesn't affect the override contract.

Alongside this, I'll apply the same "canvas" to "gl" rename in TextureUnbinder and RenderStateApplier. I'll also clean up similarly vague locals elsewhere, like bb2, e2, i/i2 and system, for consistency. No test should need to change. The existing rendering tests, or a smoke run, only need to confirm the same GL calls in the same order with the same arguments for each mode.